A Kerberos context whose session key is neither a DES key nor an RC4-HMAC key (for example, AES256) is set up today without any error, even though no per-message token format exists for it. Setting such a session key should fail at once with a GSS failure, so that nothing is left holding an unusable key.

Right now the Krb5CryptoContext constructor chooses format 0 for the DES encryption types and format 1 for RC4-HMAC. For any other etype it sets format to -1 and returns normally. That leaves a half-built crypto context, and the problem only shows up later, when a wrap or MIC call meets format -1. It is better to refuse in the constructor. It should throw a GSSException with major code FAILURE and a message that names the etype, and the constructor must declare throws GSSException. Putting a -1 check into every token method would spread the same test around and still report the error late.

Callers that build this object, probably Krb5Context.setSessionKey, now have to pass the exception along. Their signatures need a look. The test should build an established context, give it a 32-byte etype 18 key through setSessionKey, and check that the major code is FAILURE.